The alert bottom sheet and several helpers call opaque helpers such as `p_2.M` and `o().R0(3)`. Nobody can read what these calls do, which makes the code hard to maintain. They should be replaced with plain Kotlin and Material API calls that have the same behavior.

In `AlertBottomSheetDialog`, `setupBottomSheet` expands the sheet in landscape through `bottomSheetDialog.o().R0(3)`, and the comment says 3 is the expanded state. The tint condition in `onViewCreated` goes through `p_2.M("nice", "nice", false)`. These names say nothing, and they tie the file to the `g20.p_2` import. Reading them as the dialog's behavior setter and a case-sensitive string comparison, I switch to `behavior.state = 3` and `"nice".equals("nice", false)`. The first keeps the numeric state, so the existing comment still holds. The second keeps the condition exactly as it is, which means the tint is always applied. That is odd, but I leave it unchanged rather than alter behavior in a readability pass.

The same cleanup reaches the shared helpers. `containsText` and `toHtmlSpanned` move to `contains` and `replace`, the error dialog uses `trimIndent`, and the base sheet uses `windowHeight` and the Material `design_bottom_sheet` id. Once nothing references `p_2`, its import goes. Tests should pin the landscape expanded state, that the tint is still applied, and that `containsText` returns false for a null receiver.